In setButtons, the toolbar button variables have misleading names. The one that reloads the file list is called buttonGetImage, and the one that navigates to the parent folder is called buttonSave. Readers misread what each control does. The names should describe their actual behaviour, with no change in function.

Right now setButtons looks up R.id.GetImage and R.id.SaveImage and wires click listeners onto them. The first listener calls the JavaScript getFileList() in the webView and the second calls getFileParent(). The local names buttonGetImage and buttonSave echo the layout ids. Those ids probably date from an earlier image feature and say nothing about file browsing. So I'm renaming the locals to buttonHome and buttonUp to match what they do.

I'm leaving the layout ids alone. Renaming R.id.GetImage and R.id.SaveImage would mean touching the layout XML and anything else that references them, which still needs a look and is a wider change than this cleanup needs. Because the variables are method-local, nothing outside setButtons is affected. The same naming cleanup fits sdCard in FileUtils.Copy and html in the JSON builder in JsInterface. A test only needs to confirm that each button still triggers its same JavaScript call.